Touching the editor preview does nothing today. A finger drag with the brush tool open paints no stroke, and dragging a sticker neither selects it nor moves it. The preview needs to pass touches on to the layers. At the start of a gesture, the topmost layer that claims the touch should become selected, unless a static layer such as the brush or focus is selected and its tool is open. Layers work in image coordinates, not screen pixels, so positions must arrive in the image's space. Otherwise strokes and moves land in the wrong place whenever the preview is zoomed or offset.

Right now InputEvent only stores the raw pointer positions it reads from the MotionEvent. B() and getPosition hand those positions back unchanged. Nothing in EditorView routes touches to the layers, so a gesture on the preview never reaches a layer handler. Once I add an onTouchEvent to EditorView, the raw positions will be screen pixels. The layers, for example the brush storing its paint chunk points, expect image coordinates. Passing screen positions straight through would put strokes in the wrong place.

I could convert every point in EditorView before building the event. But InputEvent keeps its positions and start positions together, and F() makes a copy that some callers use in screen space. So I will keep the raw screen positions and give InputEvent a Matrix named toImage. EditorView fills it from the inverted canvas transformation through a new setEvent(MotionEvent, Matrix), and B() and getPosition map through it on the way out. A screen flag controls this. obtain() clears it, and the copy made by F() sets it, so F() keeps reporting screen coordinates as the class comment will now say. K() needs care. It already maps the pointer back through an inverse of the given matrix to test a limit. That matrix works on screen positions, so K() must read the raw positions directly and not go through getPosition. Otherwise the point would be mapped into the image twice.

Edge cases come from the selection rules in onTouchEvent. On ACTION_DOWN, if nothing is selected or the selected layer is not static, I walk the layers from the top down. The first selectable one whose handler's onTouch accepts the event becomes selected. A selected static layer such as the brush keeps every touch, even over a sticker. The whole gesture then goes to the selected layer's onTransform, and L() ending the gesture triggers notifyLayerTouchEnd.

Tests should pin down two things. First, a brush drag with a sticker present stays on the brush and records points in normalised image coordinates, starting around 0.2, 0.5 and ending around 0.8. Second, dragging from the sticker's centre selects that sticker and moves it to the drag's end point in image terms.